The number-series list view model has its own inline handling of each result from the repository's series flow: it maps a success, a permission refusal and any other failure onto the list state by hand. Other list screens are moving to one shared state writer. This screen should use it too, so the same outcomes are handled in one place and don't drift apart, with no change in what users see.

Today `load` sets loading or refreshing depending on whether series are already shown, cancels any previous job, and collects `repository.numberSeries()`. On a `Success` it builds a fresh `NumberSeriesListUiState` with the list (unchecked cast to `List<NumberSeries>`) and all flags cleared. On a `FailureResult` whose kind is `ErrorKind.PERMISSION` it empties the list and sets the last flag, probably the permission-denied marker. Any other failure copies the current state, ends loading and refreshing, and always sets the error message, even when series are still listed. That differs from the currency list, which shows the message only when nothing is listed, so the shared writer's mode for this screen has to keep the always-show behaviour.

I plan to pass the shared `StateUpdater` with kind 15 straight to `collect` as the flow collector, instead of a lambda that wraps it the way `loadNumberSeriesList` does with kind 14. Kind 15 must write the series in the order the repository gives, which is probably their rank order. The `NumberSeries`, `ErrorKind`, `FailureResult` and `Success` imports can then go. The loading setup and the job cancellation stay as they are. Tests should check three cases: a success replaces the list and clears every flag; a permission failure empties the list and sets the marker; and any other failure during a refresh keeps the shown series, clears loading and refreshing, and sets the message.